When a download is paused (for example while waiting for a network), the file downloader stops checking on it. A later resume or completion is never reported, so the caller is left without progress, success or failure. Polling should continue through a pause until the download actually ends.

Right now the polling task in FileDownloader calls scheduler.shutdown() when DownloadManager reports STATUS_PAUSED. That case fires no listener callback. The scheduler runs progressTask every 2 seconds, and once it is shut down it rejects new tasks, so nothing ever polls that downloadId again. A pause that DownloadManager later resumes on its own is therefore silent, and the listener never hears the outcome. STATUS_PENDING already keeps polling without a callback. I'll have PAUSED fall through to the same empty branch, and I won't try to reschedule a new task after a shutdown. Then only success or failure ends polling, and I'll reword the comment on enqueue to say so.

The cost is that a download which stays paused forever keeps the scheduler polling for as long as it stays paused. That matches how PENDING already behaves, and I accept it here. A test should feed a paused status and then a running or successful one. It should check that the scheduler is still live during the pause and that onProgress or the success callback then arrives.